The slow-motion metadata entry in app.metadata still depends on the in-house app.media classes. It should build against the androidx.media3 common metadata API, like the other metadata entries, so it slots into Media3's Metadata and MediaMetadata pipeline. Its current default behaviour should stay as it is.

SmtaMetadataEntry imports Format, MetadataBuilders and Metadata from app.media. It overrides getFormat() and populateMediaMetadata(MetadataBuilders.MetadataBuilder), and both just call the Metadata.Entry.super defaults. Once its sibling entries, MotionPhotoMetadata and SlowMotionData, move to androidx.media3.common, this class is the odd one out. The Media3 Metadata.Entry interface names its hooks getWrappedMetadataFormat() and populateMediaMetadata(MediaMetadata.Builder). With the @Override annotations, the old signatures stop compiling once the interface changes, so they have to be renamed.

I am porting this the same way as the siblings. I swap the three imports, rename the format override, and change the builder parameter type, while keeping both bodies as plain delegation to the super defaults. The Floats import and the rest of the class stay as they are. A test should check that getWrappedMetadataFormat() returns the interface default, probably null, and that populateMediaMetadata leaves a MediaMetadata.Builder unchanged. Any remaining callers of the old getFormat() name still need a look.